The percent picker dialog reads its Cancel and Confirm labels from the global static string holder, not from the translation model its base dialog provides. So those labels can ignore the active language. The dialog also has no way to be built with its questionnaire fragment and starting percent. It should show translated labels and be constructible with both.

Today PercentPickerDialog fills cancelTv and submitTv with AppStrings.getDialogCancel() and AppStrings.getDialogConfirm(). The other picker dialogs are moving to the translateModel that BaseDialogFragment probably exposes, so this one would be the odd case still reading static strings. I'll switch both labels to translateModel.getDialogCancel() and getDialogConfirm(). That keeps every dialog on one translation path, so a language change reaches all of them. I need to check that translateModel is populated before the view setup runs, or the labels may come out empty.

The fields percentFragment and initialPercent currently have no way to be set from outside. I'll add a constructor taking both, matching the one HeightPickerDialog gets. I'll keep an explicit no-arg constructor too, because the system may need it to recreate a fragment. A recreated dialog then has a null percentFragment, and the confirm path needs a look for that case. A test should pin that the buttons show the translateModel strings and that the constructor's initialPercent reaches the picker.